The keyboard panel should hold only what its key, wheel and sustain bindings actually use: the keys, the pitch wheel and the sustain controls. Today it still carries octave buttons, an octave label and a mod wheel. Picking a sustain mode also only changes which sustain control is visible, and the panel does not remember the chosen mode. Code that asks the panel for its pedal mode therefore gets nothing consistent. The panel should keep the mode it shows.

Right now SlotPanel is a plain holder of views. It has the keys and the octave down and up buttons. It has octaveLabel, which setOctave fills with "C" plus the octave number. It has the pitch, mod and sustain wheels, the momentary sustain button, the latching toggle and the mode button. setSustainMode only sets visibility. Mode 0 shows the button, mode 1 the toggle and mode 2 the wheel. No mode is recorded anywhere, so the panel's own pedal-mode state and the control on screen can disagree.

I will make SlotPanel extend DataModel, so the panel carries its pedal state under the names the rest of the panel code uses. setSustainMode will call setPedalMode(mode) first and then set visibility. That keeps the stored mode and the shown control from drifting apart. I am not adding a separate int field here, because then DataModel's pedal mode and the local copy would need syncing. The octave buttons, octaveLabel, setOctave and modWheel go, along with the TextView import, since the bindings don't name them. The class comment will say that the bend wheel, pedal wheel, pedal button, pedal toggle, pedal mode button and sustain flag live under the names this panel uses.

One edge case: a mode outside 0 to 2 hides all three controls and is still stored. That matches what the comparisons do now. Every caller of setOctave, the octave buttons or modWheel needs checking and rewiring or removing. Layout binding code that assigns those fields needs the same. A test should call setSustainMode(1) and check that only the toggle is visible and the stored pedal mode reads 1. It should also check that mode 3 leaves every sustain control gone.